The contacts search screen no longer builds after the shared code moved on. The platform toast helper it uses has been renamed across the project. The common base activity now declares its own public `initData()` hook, and that clashes with this screen's private `initData()`. The screen should compile again and behave as before. Empty-keyword and load-failure messages should still appear, and the results list should still be set up once when the screen opens.

In `onCreate`, `ContactsSearchActivity` calls `initViews()`, then a private `initData()` that builds the `results` list and the `ContactsAdapter` and attaches it to `listView`, then `setListeners()`. It shows toasts through `ToastHelper.getInstance().showToast(...)` in two places: when the trimmed keyword is empty, and in the 404 branch, which also decrements `page` and calls `finishLoading()`. Elsewhere the project now uses `ToastUtils` from the same widget package, with the same `getInstance().showToast(text, context)` call shape. So this file only needs its import and call sites switched to `ToastUtils`.

The `initData` clash is less obvious. Other activities now override a `public void initData()` from `BaseActivity`. A private method with the same signature in a subclass is a weaker-access override, and Java rejects it. I could make this method public and let it act as the hook. But `BaseActivity` probably calls its hooks from its own `onCreate`, and then the adapter would be built twice, and possibly before `initViews()` has found `listView`. Renaming it to a private `initContacts()` keeps the current order of views, then data, then listeners. It also leaves the base hook untouched. It is worth checking how `BaseActivity` drives its hooks, and whether this screen should later move onto them.

There is no logic change to test beyond the behaviour staying the same. An empty or whitespace-only keyword should still show "请输入有效关键字" and start no search. A 404 should still step `page` back and show "数据获取失败，请稍后重试". The adapter should be attached exactly once when the screen is created.